In the Xbox coupon list popup, quickly switching between left-menu tabs can leave the coupon grid showing the wrong tab's coupons. A slow reply for an earlier tab can overwrite the list for the tab now selected. The grid should always match the tab the user is on.

When a coupon query succeeds (status 0), the callback casts the response to InfoAPICouponResponse and replaces mDatas with its list. It does this whatever the leftid of the request was. So if the user moves from one tab to another before the first reply arrives, the stale reply still lands and overwrites the data for the tab now shown. The fix is to compare the callback's leftid with currentLeftId and break out early when they differ. I prefer this to cancelling in-flight requests because the callback already carries leftid, and I'm not sure the request API supports cancellation.

The comment on initUiData says the grid is "left as queryCoupon cleared it". I'd rather not depend on that. initUiData will call mGridLayout.removeAllViews() itself before the empty-data check, so the grid is cleared whether or not the list is empty. Whether queryCoupon's own clear is still needed is worth a look. A test should fire two tab queries, deliver the replies out of order, and check that only the current tab's coupons are rendered, with no leftover views from the earlier tab.